Message views and several other custom views built with generated subclasses end up holding their child layout twice. The parent class already inflates the layout, and the generated subclass inflates it again in onFinishInflate, so duplicate children appear. Each layout should be inflated once, and the generated subclass should still bind its fields and listeners.

Today CoreMessageView_'s onFinishInflate checks alreadyInflated_. On the first call it inflates base_message_view_children into the view, then notifies the view-changed listeners so the edit icon, message text and retry button get bound, then calls super. Once the parent's constructor inflates that same layout, this becomes a second inflation and the view holds duplicate children. The fix is to drop the inflate call and keep only the binding under the flag. super.onFinishInflate still runs every time. build must keep calling onFinishInflate, because a view made in code gets no such call from an inflater and its fields would otherwise stay unbound. The class comment and build's comment should say the children are bound, not created.

The same pattern appears in the header, link, code-snippet, AID web-view and show-more views, so they change together. QuickReturnToolbars is different because its parent inflates in onFinishInflate rather than in the constructor. There super has to run before the binding, otherwise the ids do not exist yet. A test should build each view in code and check two things: every layout child appears once, and the bound fields are non-null after build returns.